The IDE and lint flag redundant casts on almost every view lookup in this screen and in the other activities and adapters. The code compiles, but the warnings bury the ones that matter, and the casts make simple lookups noisy. I want the casts that the compiler no longer needs gone from this screen and the rest of the app, so the code reads cleanly and the warning list shrinks. Nothing should change at runtime: the ad banner, the app grid, the toolbar title font and the three buttons must behave as before.

In onCreate and findViewId, every findViewById result is cast by hand: the AdView, the RecyclerView, the Toolbar, the TextView found through toolbar.findViewById, and the three ImageView buttons. The compile SDK is probably new enough that findViewById is generic and takes its type from the assignment target, on both the activity and View. That would make each cast redundant, which is why they are flagged. I should confirm the compile SDK before I rely on this.

I could suppress the inspection, or move the screens to generated bindings. Suppressing hides the noise without cleaning anything up. Bindings would be a much larger change to layouts and build setup for what is only tidying. So I will drop the casts and keep the declared field and local types, which give inference its target. Every call here is an assignment to a typed variable or field, so no call site loses its target type. If a layout id ever pointed at the wrong view class, the failure would still come at that assignment, as a ClassCastException from the compiler's own check.

The same cleanup applies to the other activities and to the adapter ViewHolder. Subcatagory_Activity also has a String.valueOf on a value that is already a String, and a (String[]) cast on the parseXML result. That cast can only go if parseXML is typed to return String[] elements, which I still need to check. A test should show the app still builds, and that this screen still shows the styled toolbar title, the grid with three items per row, the banner when online, and working buttons.